The ad helper class misspells "interstitial" as "intertitial" in several identifiers. This covers the AdMob and Facebook interstitial placement ID fields, the two failure flags for interstitials, and the method that decides whether it is an interstitial turn. The misspelling makes the code harder to search and read, and it doesn't match the ad SDK classes those names sit next to. The same cleanup is happening in other classes in the project. Please correct the spelling everywhere in this class. Ad loading, the placement IDs and the decision of when to show an interstitial must behave exactly as they do now.

In this class, the interstitial identifiers spell the word as "Intertitial". The AdMob placement field admobIntertitial is passed to setAdUnitId on the InterstitialAd. The Facebook field fbIntertitial is passed to the com.facebook.ads.InterstitialAd constructor in two places: once in showFullFbAds and once in the splash path guarded by shouldShowSplashAds. There are also two booleans, isIntertitialFBFailed and isIntertitialAdmobFailed. Finally, isShowIntertitialTurn returns true when mAdsCount % CIRCLE_ADS equals CIRCLE_SPLASH_ADS. The SDK types right beside these names are spelled correctly, so the mismatch stands out. It also makes a search for "interstitial" miss these members.

The fix is a straight rename. The fields become admobInterstitial and fbInterstitial, the flags become isInterstitialFBFailed and isInterstitialAdmobFailed, and the method becomes isShowInterstitialTurn. Every use inside the class gets updated to match. I could keep the old names as aliases, but that would defeat the point and leave two names for one value, so a plain rename is better.

Most of these members are private. Those are fbIntertitial, the two failure flags and isShowIntertitialTurn, so renaming them only touches this class. admobIntertitial is different because it has package-private access. Other classes in the same package could reference it, so before renaming I still need to search the package for any outside use. The modulo check in isShowIntertitialTurn stays exactly as it is, and so do the ordering of increaseCountAds before the turn check and the placeholder ID strings. The other spellings in this class, such as admob_native_small and fb_native, are already correct and stay unchanged. The same kind of cleanup is going on elsewhere in the project, for example selecttion becoming selection, artisList becoming artistList, and sortOder becoming sortOrder. This class fits that pattern, so I'll keep the scope to spelling only.

There is no behavioural change to test. Compilation is the main check, because any missed reference to an old name will fail the build. If there is a test around the turn logic, it should still confirm that the method returns true only when the counter reads CIRCLE_SPLASH_ADS, and that the call sequence described in the comment near increaseCountAds still shows the interstitial on the same calls. A quick search for "Intertitial" afterwards should find nothing in this class.